The coin pack row binder still looks up its views through the separate `res.ViewIds` holder: the container, coin count, episode description and price. Other screens are moving off that holder and onto the app's generated resource ids, so this binder is left depending on something that is going away. The rows should bind exactly as they do today: clipped container, coin text, episode plural, and the discounted or normal price with its background and text colour. They should resolve every view through the app's own resource ids, so the shop list keeps building and rendering once the old holder is gone.

Right now `Binder.invoke` takes a row `View` and a `CoinPack`. It finds the `LinearLayout` with `ViewIds.ITEM_COIN_PACK` and turns on clip-to-outline. It fills the coin count through `ViewIds.ITEM_COIN_PACK_NB_COINS` and sets the plural episode text on `ViewIds.ITEM_COIN_PACK_DESCRIPTION`, where coins divided by 3 gives the episode count. It then writes the price into `ViewIds.ITEM_COIN_PACK_PRICE`. With a discount, that price is a struck-through old price plus the current one on an orange background, with `black_main` text. Without one, it is the plain current price, or empty text if that price is null, on a transparent background with white text. Every lookup goes through the `res.ViewIds` import, and that import is the whole problem.

The same move is happening around this file. `CoinPackAdapter` drops `res.ViewIds` and uses `R.id.HEADER_BANNER`. `AuthFragment` drops its own `resources.ViewIds` for `R.id`. `ShopPageFragment` points its `ViewIds` alias at the app's `R.id`. This binder already uses `R.plurals.number_episodes` and the `R.color` values, so `R` resolves here. Pointing the view lookups at `R.id` with the same constant names keeps things consistent and needs no new import. The Kotlin files can alias `R.id` as `ViewIds`, but Java has no import aliasing. So I drop the `res.ViewIds` import and write `R.id.` at each call site.

I could also clean up the repeated `findViewById(...ITEM_COIN_PACK_PRICE)` calls in both branches, which look the same view up three times. I'll leave that structure alone and only swap the id source, so this stays a mechanical rename with no change in behaviour. The constant names also stay in their current uppercase form. That only works if the layout declares ids with exactly those names, such as `ITEM_COIN_PACK_PRICE`, so I still need to check the coin pack item layout. If an id were missing, this would fail to compile rather than misbehave, which is the outcome I'd want.

The edge cases all stay the same: a null coin count shows empty text and counts as 0 coins, integer division rounds the episode count down, and a null current price shows as empty text. The discount test and the colour chosen at the end stay untouched. The only risk is an id name that doesn't match the layout, which would give a null view and a crash at `setClipToOutline` or `setText`. A compiling build with ids declared in the layout rules that out.

For a test, I'd bind a row inflated from the real coin pack item layout in a Robolectric or instrumented test. Three cases: a discounted pack, a regular pack, and a pack with null coins and a null price. Check that the coin text, the episode plural (10 coins gives 3 episodes), the strikethrough price text, and the background and text colours all land on the right views without a null lookup. Beyond this file, any other code still importing `res.ViewIds` needs a look before that holder can go.